RoundedBackgroundSpan always draws white text on the specification-item background, and every caller has to pass the inset and corner radius itself. Callers that want other colours, such as the share screen's coloured buttons, cannot reuse it. The span should accept text and background colours, with sensible defaults for colours, inset and radius, so that existing usages keep their current look.

Today the span takes a Context plus a required inset and radius in pixels. It resolves its two colours once in field initialisers via ResourcesCompat.getColor, using the fixed R.color.specification_item_background and R.color.white. So any new caller either gets exactly that palette or has to copy the span. I'll turn the colours into constructor parameters annotated @ColorRes and keep resolving them through the context in the fields. Passing resource ids rather than resolved ints fits how the share cells carry their colours, since those hold @ColorRes ids too.

Defaulting to the current two resources keeps existing call sites unchanged visually. I'll also give inset and radius a 2dp default, computed from displayMetrics.density and truncated with toInt(). Existing callers still pass explicit pixels, so that default only matters for new callers. Other call sites probably need a look to confirm that named or positional arguments still line up with the new parameter order. A test should check that default construction gives the old colours and that passed resources are the ones drawn.